Several UI classes install window-insets listeners through an unclearly named helper, `ats.c`. This includes the search input fragment, which attaches one to its inflated root. The intent is hard to read at the call site. These calls should go through the standard AndroidX ViewCompat API, with no change in behaviour.

In the search input fragment, the view setup code builds a ContextualCallback with tag 4 and passes it to `ats.c(inflate, contextualCallback)`. The name tells a reader nothing. The same helper is used in the insets consumer, settings dialog, media-gen input peer and view, and bottom sheet base, though the media-gen input view passes null to clear the listener. Some of those spots also read root insets through an equally opaque `att.a`. I am treating `ats.c` as ViewCompat.setOnApplyWindowInsetsListener and `att.a` as ViewCompat.getRootWindowInsets, so switching to the public calls should keep behaviour the same. I should still confirm that equivalence before relying on it.

In this file the change is small: import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same view and callback. The scroll listener wiring after it stays as it is. Where a file's only use of `ats` goes away, its import should go too. A test should check that the fragment's root view still gets its insets callback and that insets reach it after inflation.